A user who logs in from the home screen and then opens a service that needs a verified user, such as 社保缴费, or taps an advice ad, gets "请先实名认证成功！", an error, or nothing at all. The home screen only knows about users from its own login reply. It should recognise the user whom the login screens just stored.

Today HomeActivity fills loginEntity only when a LoginApi reply comes back to this activity. When the user logs in through the SMS login screen, that screen stores the user under "userInfo" in the "shannan_setting" preferences, but HomeActivity never reads it. So in the serverDetailApi branch, the isRealName check either dereferences a null loginEntity or sees stale data. In onItemClick, the advice ad for action 4 throws when it reads loginEntity.data.userInfo.id, and the catch only prints the exception. Rather than waiting on this activity's own login call, I'll reload loginEntity from the stored "userInfo" at the start of the service-detail handling and at the start of onItemClick. The comments say actions 4, 5 and 7 use it.

Neither isRealName branch has a null guard, so I'll add loginEntity != null to one of them. A user who isn't logged in then gets the toast instead of a crash. I'll also drop the comments that claim loginEntity comes only from LoginApi.

The test should log in via SMS after the home screen has started. It then checks two things. The 社保缴费 broadcast must start the wgt with chineseName 扎西. Clicking the ad must open advicelist with userId 1.